Saving a product from a product card still expects the old card model, ProductCardModel2, while the presentation layer now passes ProductUIModel. Callers that hold the new model cannot use the save-from-card path of SavedProductHelper. It should accept the new card model and keep its current behaviour: a sold-out card is not saved.

Right now SavedProductHelper's card-based save takes a ProductCardModel2. It returns early when productCard.isSoldOut is true, which the comment describes as sold-out cards returning without saving. Otherwise it goes on to saveSavedProduct with the fragment manager, view, navigation and log data. The presentation layer is moving to ProductUIModel; GoodsBrowserParameter, for example, now reads browsingType from it. So this signature has to follow, or callers end up converting back to the old type.

I am switching the parameter type and the import. The one behavioural spot is the sold-out guard. On ProductUIModel, isSoldOut is a function rather than a property, so the check becomes isSoldOut(). The rest of the body is cut off here, and it probably reads more fields from productCard, so every field access there still needs a check against the new model. Callers that pass ProductCardModel2 need updating too. A test should cover two cases: a sold-out ProductUIModel never reaches saveSavedProduct, and an available one still gets saved.